The comments in ErrorDialogFragment use different names for the context check and the listener role than the comments across the rest of the codebase. The explanatory comments should use the same terms everywhere, so readers can follow one vocabulary without behaviour changing.

Today onCreateDialog falls back to super.onCreateDialog(bundle) when getContext() is null, and its comment says exactly that. The OK button's onClick dismisses the dialog and, if listener is non-null, casts it to MessageComposeFragment and calls setState(ComposeState.TEXT). The comment there calls the listener a MessageComposeFragment. The same comments are being reworded in many other classes, so the context check becomes G(). This file should use those same terms.

I only touch comments, not code. The null check, the fallback, the cast and the reset to TEXT all stay as they are. Why the project calls the context accessor G() is unclear to me, and I should confirm that it does. I also need to check that "RoomFragment" really names the role that MessageComposeFragment plays, as the roomFragment field in RoomUrlObserver suggests. A test is not needed, since nothing the code does changes.